The event handling in DrawnButtonController switches on bare numeric event IDs (200, 100, 103). A reader cannot tell which stroke or pen-tip event each branch handles without looking the numbers up. That makes the controller hard to review, and it breaks silently if the event numbering ever changes. The handlers should name the events they react to, and their behaviour should stay exactly as it is today.

The stroke handler switches on ev.getId() with a case 200, which is the stroke-created event. A comment there already refers to "a 103 pentip event", meaning the double tap. The input handler compares against 100 to leave WAITING_TO_START_STATE on a pen down, and its switch has cases 100 and 103. I want to replace each literal with the named constant from the event class it belongs to: StrokeEvent.STROKE_CREATED, PenTipEvent.PEN_TIP_PEN_DOWN and PenTipEvent.PEN_TIP_DOUBLE_TAP. The same cleanup is going into other plugins that switch on PaperEvent and HardwareEvent IDs, so this matches them.

Defining local constants in this class would just duplicate the values and could drift from them, so I'll use the API's own names. For the switch cases to compile, these have to be compile-time constant ints, and I should confirm that. I also need to check that each one equals the literal it replaces: 200, 100 and 103. Otherwise the state transitions and the double-tap filtering change quietly. The "103 pentip event" comment may be worth rewording to use the name too. A test should drive pen-down, double-tap and stroke-created events through the controller and assert the same state changes as before.